Tapping a company on the company selection screen can crash the app. This happens when the tapped position no longer matches an entry in the list, for example after the list reloads or during a quick double tap. A stale or bad tap should simply do nothing instead of crashing the screen.

Right now the CompanyDelegate click callback indexes straight into adapter.items with the given position. It then force-casts the result to CompanyNetwork before calling presenter.startLoginBySMS. If the index is out of range, the lookup throws. If the list ever holds something that isn't a CompanyNetwork, the cast throws. The comment says only CompanyDelegate is registered, so the cast probably holds today. The index, though, can be stale when a click lands while the items are being replaced.

I'll look up the item with getOrNull, use a safe cast, and only start the SMS login when I get a real network. Any other case is ignored. I'm keeping the phone number extra's `!!` as it is, since that is a separate contract with the caller. A test should check that an out-of-range position does not crash and does not call startLoginBySMS, and that a valid position still passes the correct network through.